Sign-in assumes every user lives where Pamper operates. If the stored post code is one we don't serve, the splash screen still opens the main screen without saying anything. On the new-account screen, an address outside our area, such as one read from the device, cannot be corrected by picking a served address from suggestions. A returning user's address kept on the device is also not reflected on their account after sign-in. Users should be told plainly when their area isn't served, should be able to choose another address, and should keep their account address in sync.

The sign-in tests only cover the happy path today. The splash test stores a served post code, 94103, and checks that the main screen opens with nail services loaded. The new-user test places the device at location 0, waits for the address field to fill with "1 Market St San Francisco, CA 94103 ", saves, and checks the account and prefs against that San Francisco address. The known-user test checks only the routing to the main screen and the first name. Nothing covers an unserved area, and nothing checks what the server holds for a returning user's address.

The need is behavioural. With a post code like 99999, the splash screen should still open the main screen, but a toast should read "Sorry, Pamper does not serve 99999 yet." On the profile screen, saving an unserved address should show a dialog with that same text and leave Save enabled. The user should then be able to type a new address into the field, which is an AutoCompleteTextView, choose a suggestion, and save. When a known user signs in with an address already in prefs, that address should reach their account on the server.

For the new-user test I'm moving the device to location 2 in DeviceGeocoder. The test waits for the exact string "1 Desert Rd Baker, NV 99999 ", so the failure case comes from the device address rather than a hand-typed one. That exercises the path a real user would hit. After the rejection, a touch on the address field should disable Save, since the address is now being edited and is no longer a confirmed one. Typing "350 5th" should fill the suggestions adapter. Taking the first suggestion through the item-click listener should produce "350 5th Ave New York, NY 10001 " and allow saving again. I call the listener directly instead of simulating a dropdown tap, because Robolectric's popup handling is unreliable and the listener is what the screen actually depends on. The final checks move to New York: post code 10001, address1 "350 5th Ave", state "NY", and services containing "MASS-SWE" in place of the nail code. That also proves the service list follows the newly chosen area.

For the known user, I seed pref_address_1, pref_city, pref_state and pref_post_code_address before sign-in. After sign-in I check that PamperServer.user for the stored auth token reports address1 "1 Market St". The user was created with post code 10001, so the address must come from the device prefs and not from the creation call. Because getJSONObject can throw, that test now needs to declare throws Exception.

The edge cases to pin down are these. Save stays enabled after a rejection, so the user isn't stranded. Touching the field must disable Save before the new text arrives. Each save pairs its own two replies, which ChangeAddressTest now checks by saving twice on one screen. In the splash test the unserved case runs before the served one. The toast check relies on ShadowToast's latest toast, so the ordering matters.

Housekeeping: I need to import MotionEvent, View, AutoCompleteTextView and ShadowToast, and drop TextView. I also need to confirm that assertFalse is imported in this file and that a dialogText helper exists here, as it does in ChangeAddressTest. If it doesn't, I add an equivalent that reads the latest ShadowAlertDialog. I also still need to check that the app code behind these screens shows the toast and dialog, toggles Save, and uploads the stored address for known users.